The zip reader's resume frames, such as ZipLocalContinuation, extend a project-local ContinuationImpl and Continuation instead of the standard Kotlin coroutine types. This keeps them from working with the Kotlin coroutine machinery that the rest of the code uses. They should build on the standard coroutine base classes, and their resume entry points should keep the inherited signatures.

Today ZipLocalContinuation extends continuations.ContinuationImpl and takes a coroutines.Continuation. Its invokeSuspend stores the result, sets the sign bit on label so readLocalHeader knows it is resuming, and declares that it throws ZipReadException and IOException. I want it built on kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The Kotlin base declares invokeSuspend with no checked exceptions, and an override in Java cannot add any, so the throws clause has to go. After that the errors.ZipReadException import has no use here. The java.io.IOException import stays, probably because something else in the file still needs it, and I should check that. Wrapping the checked exceptions inside invokeSuspend would be the wrong approach. The suspending reader is probably what rethrows them through the frame, so I only change the signature.

The same change applies to the central, size, seek, descriptor, error and step frames. It also applies to CountMapperContinuation, which currently extends c_2 and takes an xc0.a continuation. The seek frame's entry field also changes to ZipEntry. A test should resume each frame and confirm two things: label keeps its Integer.MIN_VALUE bit, and a ZipReadException from a corrupt archive still reaches the caller.